The shop order list no longer builds, so order history can't be shown. Its adapter, and the nested adapter that lists each order's goods, refer to view-binding fields that the generated bindings for the order row and goods row layouts don't have. Sibling shop screens, such as the invoice detail page, the order detail goods list and the cart, have the same mismatch. I want the order list to compile and behave as it does now: order number, status, price, goods, both action buttons, row taps and the after-sale record badge. Nothing the user sees should change.

The order list adapter binds each row through ItemShopOrderListBinding and each nested goods row through ItemShopOrderListGoodListBinding. It sets the order number with a "订单编号：" prefix, the after-sale status text and the formatted final total. It attaches a new ItemGoodList adapter per bind and fills in the two action buttons. It shows or hides the after-sale badge, and when the badge is hidden it clears its click listener. All of that logic is fine. The trouble is the field names it uses: tvOrderNum, tvStatus, tvPrice, rvGoods, tvLeftButton, tvRightButton, tvAfterSale, and in the goods row ivPicture, tvPrice and tvCount.

View binding derives field names from the view ids in the XML. The ids in these layouts are probably orderNum, orderStatus, subPrice, goodsList, leftButton, rightButton and afterSaleRecord for the order row, and picture, price and goodCount for the goods row. So the Java references point at fields that don't exist, and compilation fails. The goods row layout is not uniformly named, though. tvGoodsType and tvGoodsName still resolve, so I leave those two alone instead of stripping prefixes everywhere by rule.

I could rename the ids in the XML to match the Java instead, which would keep this file untouched. But ItemShopOrderListGoodListBinding is also used by ShopOrderDetailGoodAdapter. The invoice detail activity needs the same kind of alignment (statusImage, status, goodsList, shopName, orderStatus, orderNum, orderTime, serviceLayout, totalPrice, showCouponPriceLayout, couponPrice). So the layouts look like the agreed source of truth, and changing them would ripple into other screens and any other code that finds views by id. Aligning the Java with the layouts is the smaller, more predictable move.

The direction isn't the same everywhere. In the cart adapter the layout seems to use prefixed ids (etCount, ivCartReduce, ivCartAdd, ivSelectTop, ivSelect, llItemTop, llItemBottom, tvTopName), so there the Java goes toward prefixes. I should take each name from the actual layout, not from a convention. The invoice activity also calls adapter.w0 for the goods list. The name is unclear and is probably not a real BaseQuickAdapter method, so I switch it to submitList, which this adapter already uses on its nested list.

Behaviour must not change. The status-to-label logic stays as it is: 0 reads as amount due, 1 and 2 as amount paid, anything else as amount actually paid. I don't touch the left/right button switch, or the fact that every nested goods tap opens the same order detail. The recycling guard on the after-sale badge has to stay attached to the renamed view: set VISIBLE plus a listener when isAfterSaleFlag is true, GONE plus a null listener otherwise. Otherwise a reused holder could open another order's record. The count still goes through String.valueOf so setText doesn't treat an int as a resource id.

Other shop files, and any layouts these names might have been copied from, still need a look, because the build will only go green once every binding reference matches. For verification, the project has to compile first. After that, a row test or manual pass should check that the order number carries its prefix, status and price render, the nested list shows only that order's goods with picture, price and count, and both buttons get text and click handling. It should also check that a recycled row with the after-sale flag off has a hidden badge with no click listener.